The launcher's fill step, which populates a guest object from the project's trace headers, does work even when the guest is not a plot layer at all. It loads the project table, collects source ranges and walks every row before finding nothing to fill. Guests that are not plot layers should come back unchanged, without touching the project table. Filling a sample grid over a large survey is also slower than it needs to be, because header columns are looked up again and again. It should produce the same nodes with less work.

Right now `fill` calls `projectTable()` and collects the "SourceX" and "SourceY" ranges for any guest. It then loops over every row, and only the instanceof checks inside the loop decide whether anything happens. A guest that is none of the known kinds still pays for the table load and the full scan. It may also fail if the project table is unavailable, which matters for an object that never needed it. I'll add a guard at the top so that a guest that is not a `PlotLayer` is returned as-is. This relies on `SegmentLayer`, `SampleGrid` and `InterpolationLayer` all being `PlotLayer` implementations. I believe they are, but I need to confirm that before relying on the guard, or those guests would silently stop being filled.

The `SampleGrid` branch calls `getColumnIndex` four times per row, for "FieldRecord", "TraceNumber", "Offset" and "DelayTime". The source and group indices are already resolved once before the loop, so I'll resolve these four the same way and pass the cached indices to `updateNodes`. The values reaching `updateNodes` stay the same. A missing column gives whatever index `getColumnIndex` returns either way, so hoisting doesn't change how absent columns behave. I'm not adding new handling for that here.

In the same spirit, `LayerGrid` will gather its extent through `collectRange` instead of a hand-written row loop. It still checks that both columns of each pair exist first.

A test should check that a non-layer guest comes back as the identical object. It should also check that a `SampleGrid` gets the same node updates as before for a small table.